When a song row view is recycled in the list while its loading spinner is active, the spinner can get stuck, jump onto a different song, or keep polling forever. This happens because the old poll keeps watching the new item. A late thumbnail load can also paint the previous song's background onto the reused row. Tapping play or pause quickly can leave two polls fighting over the same timer. A row should only show loading state and artwork for the song it currently displays, and a stale poll should stop cleanly instead of leaking or crashing.

Right now the click handler in DynamicSongView starts a polling Timer in two places. The pause branch waits until MyApp.isPlaying goes false. The onFree callback waits until this song is the one playing. Both write the shared loadingtimer field: they cancel any previous timer, create a new one, schedule a fixed-rate task, and inside the task call loadingtimer.cancel() and then null the field. The task runs on the timer thread, but the click path runs on the UI thread. So a task from an older timer can cancel and null whatever timer is current. If the field has already been nulled by another path, the task can hit a NullPointerException.

The play poll has a second problem. It compares data.getId() against MyApp.currentSong on every tick, and data is the view's current binding, not the song that was tapped. When the view gets recycled, the poll starts watching the new item. It then either never finishes or finishes for the wrong song, and the spinner state ends up attached to the wrong row. The Glide SimpleTarget in the thumbnail load has the same staleness issue. onResourceReady applies the drawable to bg_thumb no matter what the view is bound to by the time the image arrives.

My fix is to have each task capture its own Timer in a local final variable. Two small synchronized helpers then manage the field. One cancels the old timer, installs a new one and returns it. The other cancels a specific timer and clears the field only if the field still points at that timer. That way a late task can never cancel someone else's poll. I considered making the field volatile, but that still leaves the check-and-clear race, and the tasks would still reference the field instead of their own timer. Synchronizing on the view is cheap here.

For the recycle problem, the play branch captures the tapped song's id before it schedules the poll. On each tick, if data's id no longer matches that captured id, the poll sends message 0 to clear the spinner and stops itself. The Glide callback compares the data it was started with against DynamicSongView.this.data and drops the image when they differ. That check is by reference, which assumes setData assigns the new object to the field. I should confirm that. The pause poll has no song identity, so it stays as it is apart from the timer handling. The comment saying that nulling the field tells setData no load is pending probably means setData reads loadingtimer. Since the field is now cleared only when it matches, that meaning should hold, but it needs a look.

Tests should check three things. First, rebinding during a play poll stops that poll and hides the spinner. Second, a stale poll finishing does not cancel a newer timer. Third, a thumbnail that arrives after rebinding is not applied. Rapid repeated taps should leave exactly one active timer.